The route detail page does not line up with the view models and request types it reads from. It asks the pager view model for opened sections and checked points through fields that no longer match, reads the before/after flag from a stale input field, and builds the around-destination web link through the detail view model. It also still decides on bookmarked parameters where the request now marks history searches. Each page should also come back to its saved scroll position once its list first has items. The point is that the page compiles and shows the right sections, benefits and links again.

The page fragment reads from two view models. It gets the page-level one, a RouteDetailPageItemViewModel, through getPagerViewModel(). It gets the pager-level one through getDetailViewModel(). Several of its reads still assume older shapes. The opened sections and checked points come from the public fields openedSectionIndexes and checkedPoints. The before/after flag comes from pagerInput. The around-destination URI is built with webUriBuilder on a RouteDetailPagerViewModel. I need to move each of these to what the models expose now. For the section and point sets that means the accessors getTrainChargeSelections() and getTaxiFareDivisors(), still unwrapped with BindingAdapters.requireValue. The before/after flag comes from input on the detail view model. The URI comes from the page view model's sharedLinkGenerator.resolveUri, fed the same Page.AroundMediaContent(2, location). The guard stays as it is: a non-null arrival location plus footerPlan.hasBasicBenefit().

The list's layout manager is built from a class with an unclear, dollar-laden name, RouteDetailPageItemFragment$setupLinearLayoutManager$1$1. I want a plainly named LinearLayoutManager subclass, PageListLayoutManager, that takes the fragment and the context. In onLayoutCompleted it restores once, on the first layout that has any items. It looks up the Parcelable that the detail view model's scrollStates holds for the page's route index and calls onRestoreInstanceState when one exists. A restored flag keeps later layouts from pulling the user back. The rest of the recycler setup stays as it is: the shared view pool, setRecycleChildrenOnDetach(true), and the adapter.

Three conditions change meaning, so I check them carefully. The unUseSections branch now keys on the normalable parameter being a RouteSearchRequest.History rather than NormalableRouteParameter.Bookmarked. The other half of the condition stays: unUseSections is still null only when that instanceof fails and getBookmarkIdMap() is null. The value passed as hasPointBenefit to RouteDetailItemActions now comes from membershipPlan.hasBasicBenefit(). That matches the lacksBasicBenefit gating used elsewhere in the fragment. The before/after link scan over route sections no longer reads a beforeAfterLink field on Transport sections. A section now counts when its transport is non-null and transport.self is non-null. The null check on transport matters, because a Transport section without one must not throw and simply does not count. The loop still breaks on the first hit and only runs when hasViaWithoutNode is false.

I could have kept a shim on the view models that re-exposes the old field names. That would leave two spellings for the same state and hide that the sets now mean train-charge selections and taxi-fare divisors. Moving the callers is cleaner. Alongside this, the menu listener drops its inline pass-state loading in onGaldeBexClick for a bookmark toggle. onFareClick now sends a navigation launcher through sendWithOptions instead of calling navigateToNavigation. The import of the old layout manager class goes away here. Other callers of pagerInput, webUriBuilder and the old field names probably need a look too.

There are a few edge cases. The layout manager may be asked to lay out an empty list first; it must wait and not spend its one restore. scrollStates may hold nothing for an index, and then nothing is restored. getRouteIndex() has to be the same key the pause side writes under, which still needs a look on the saving side.

Tests should cover several things. Restore happens exactly once, after the first non-empty layout, and a missing state is a no-op. unUseSections is null for a non-History request with no bookmark map, and non-null otherwise. A Transport with a null transport or null self does not set hasBeforeAfterLink. The around-media item appears only with a location and the basic benefit, and uses the URI that sharedLinkGenerator resolves.